The callback interface for the launch screen is called AvatarView, yet it only shows the splash image and opens the next screen. Nothing about it relates to avatars. The name misleads anyone reading SplashPresenter or LauncherActivity. It should be renamed to match its real role as the launcher screen's view contract.

SplashPresenter holds a view field typed as AvatarView and takes an AvatarView in its constructor. Its comment says the splash lasts at least `delay` (3000 ms), measured from when the presenter is constructed. The interface declares only showSplashImage(Bitmap) and openNextScreen(), and LauncherActivity implements it. So the "avatar" name is just a mislabel for the launch screen contract. I'll rename the interface to LauncherView in the same callback package, since that matches the activity implementing it. A broader name like SplashView would also work, but it would collide less cleanly with the activity. Nothing about the methods or the timing logic changes.

Every reference has to move together: the interface file itself, the import and field and constructor type in SplashPresenter, and the import and implements clause in LauncherActivity. Other users of AvatarView probably exist and still need a search so the build doesn't break. There's no behavioural change to test. The build compiling, and the splash still appearing and then advancing, is what matters.